The image-view helper that loads a Cloudinary image with default settings takes only a URL and a preset. Callers that want Cloudinary effects applied must bypass it and call the lower-level loader with its full argument list. They should be able to pass effects optionally, while existing calls keep behaving exactly as they do now.

Today the `AppCompatImageView.loadCloudinaryImageDefaults` wrapper forwards to `ImageExtensionsKt.loadCloudinaryImageDefaults` with `null` for the effects slot and a trailing int of 28. That int appears to tell the underlying call which arguments fall back to their defaults, so effects always take the default there. I'll add an optional `effects: Array<CloudinaryPreset>?` defaulting to `null` and pass it through. I considered a separate overload, but a defaulted parameter keeps every current call site compiling unchanged.

The tricky part is the trailing int. When effects is supplied, the flag that marks it as defaulted has to be cleared, or the passed array would probably be ignored. So I pick 28 when effects is null and 24 otherwise. A null argument reproduces today's call exactly. An empty array counts as supplied, so it replaces the default rather than falling back to it. That seems acceptable, but it is worth noting. A test should pin down that a null-effects call matches the old behaviour and that a non-null array actually reaches the underlying loader.